The home screen's location helper, which wraps location detection in a flow of home effects, does not compile. It imports and calls the flow operators by meaningless names, `O` and `Z`. The intent is that location detection emits its start effect before running and its end effect when it finishes. That gives the home screen a consistent loading state around location lookup.

In `flatMapLatestLocation`, the helper builds a cold flow whose body calls `detectLocation(viewModel, pendingLocation)`. It then chains `.O { emitLocationStart() }` and `.Z { emitLocationEnd(viewModel) }` before `emitAll`. No kotlinx.coroutines.flow operators carry those names, so the imports cannot resolve. The block shapes and the emit calls show what is meant: a hook before the first value, and one when the flow finishes. Those are `onStart` and `onCompletion`. I am swapping both imports and both calls for them and leaving the order unchanged.

`onCompletion`, like wrapping the body in try/finally inside `flow {}`, also runs when detection fails or is cancelled. That matters when a newer location request supersedes this one, as the function's name suggests. In a cancelled flow, emitting from `onCompletion` is probably a no-op or throws. So `emitLocationEnd` needs a look in case it relies on emitting.

A test should check that the start effect comes first and the end effect last, both when detection succeeds and when it throws.